In the "maybe" list on the home page, a row whose item has no image URLs can show a stale picture left over from a recycled row. Rows without images should show the default placeholder picture instead, so that no unrelated image appears next to an item.

Right now, when `item.img_url` has entries, the adapter starts a Glide load of the first URL into `home_maybe_img`, using `app_img_bg_zheng` as both placeholder and error drawable. When the list is empty, it does nothing. Because the adapter recycles views, the ImageView keeps whatever the previous occupant left there. That can be an old bitmap, or a Glide request still in flight, which can land later and overwrite the row. The comment even says no load is started, and that gap is exactly the problem.

In the empty branch I'll clear Glide for that view so any pending request is cancelled. Then I'll set `app_img_bg_zheng` directly, which matches the placeholder the loaded path uses. I'll also update the comment.

Loading a dummy empty URL would also reach the error drawable, but it costs a wasted request. It is also less clear than saying what the row shows.

`NewsAdapter` has the same pattern with `today_news_img` and `app_img_bg_shu`, so it gets the same treatment. A test should bind a row that has an image, rebind the same holder with an empty list, and check that the placeholder shows and no late load replaces it.